The apply-patch view still opens and wires itself through the old panel-hosting calls, while the other background panels, such as the dry-merge view, move to a shared document-window setup. It should open with the saved debug-log placement and have working selection in its patch table, like the rest.

Today ApplyPatchFrame opens itself by calling the inherited show with the debug-log placement from the UI settings and the environment placement. Once the patch table exists, it links the selection model by calling setSelectionSource on the table. The shared panel infrastructure is changing: DryMergePanel now opens through DocumentWindow.open, and hosting panels use getWindow and getContext. So this class has to follow, or it stops compiling or behaves differently from its siblings. I will call DocumentWindow.open with the same two placement arguments, so where the window opens should not change.

For the patch table, the selection model's API probably now exposes installToggleAction instead of setSelectionSource. That call still has to happen after the BrowserViews table is built, because it needs the table's tree selection. I should check what else in this file still uses the old hosting API. A test should confirm that the frame opens at the stored debug-log placement and that selection toggling works on patch rows, including when the unpatchable list is empty.